The callback methods in DiscographyPreview for comment posting, sharing and favoriting use parameter names that don't describe what the caller passes, like "title" and "subject" for values that are really a parent id and a comment type. This misleads anyone implementing or reading them. The names should match the values passed.

DiscographyPreview implements listener callbacks. onCommentPostedSuccessfully posts reloadComments to the handler. onItemShared and onFavoriteSuccess are empty. Their parameters are called id, title, subject, categoryId and response. These names suggest display text, but the values are probably identifiers and a comment type. I'm renaming them to deviceId, guid, parentId, commentType, controller and serverResponse. That probably matches the interface declarations the callbacks implement, but I still need to check those.

Parameter names in Java are not part of the method signature. So this changes no behaviour, and the bodies don't read any of the renamed arguments. The order and types stay as they are. An onDataError(Exception model) in another file gets the same treatment and becomes e. There is nothing to test beyond compiling. At most, a check that the comment-posted callback still triggers the tab reload.